In the alarm list, if I enter edit mode, tap "check all", cancel, then enter edit mode again and tap "check all", not every row ends up checked. Check-all should always select every alarm, however many times editing has been started and cancelled. Otherwise a user who wants to delete everything may clear or miss rows without noticing.

On the JVDev2AlarmListActivity screen, right_btn first switches to edit mode and then acts as check-all, and left_btn cancels editing. Each row carries a ck_del_switch checkbox. My guess is that the list keeps some "all checked" or per-row selection state that cancel does not reset. Then the next check-all press probably toggles that stale state the wrong way, or the adapter redraws old check flags. I still need to look at how the activity and its adapter store selection, and where cancel clears it. A fix that resets selection when edit mode ends is better than a special case in the check-all handler, because any later action in edit mode then starts from a known state.

The test pins down this sequence from the user's side. It logs in with a device, sets devType to 3, adds two alarms and waits for two rows. It then taps edit, check all, cancel, edit, check all, and settles until every visible row's ck_del_switch is checked. Two rows are enough to catch a stale toggle, and using settle avoids timing races. The test needs the CheckBox import to read each row's state.